The home view model exposes many pieces of state under two or three names that all point at the same flow. The tab has three names, and tickets, messages, unread counts, the open section, ticket detail, selected ticket, residents and utility accounts each have a second one. Small extension properties elsewhere do the same for the selected apartment index and the signed-in user. Readers cannot tell whether these are separate states, and jobs write through whichever name they happen to pick. I want each piece of state to have one name, used everywhere, with no change in behaviour.

In HomeViewModel, each aliased mutable state is declared as a *State MutableStateFlow, such as tabState, ticketsState or unreadState. Alongside it sits a plain-named property of type MutableStateFlow that is just the same object: tab, tickets, messages, unread, sectionDetail, ticketDetail, selectedTicket, residents and utilityAccounts. selectedTab is a getter that returns tabState. Some states, like lang, news and events, already follow a cleaner pattern: a private-looking *State plus a read-only StateFlow made with asStateFlow(). The aliases break that pattern and expose a mutable flow under a name that reads like the public one. currentApartment() also goes through selectedIndex, an extension on MainState that only returns apartmentIndex.

I could turn the aliases into read-only StateFlow views, as lang and news are. But the jobs actually write through them. AccountExitJob resets tab, sectionDetail, selectedTicket, ticketDetail and unread on logout. ApartmentActionsJob and addUtilityAccountJob assign tickets, residents, utilityAccounts and messages. NavigationSync sets selectedTab. So the simplest choice with one name per state is to delete the aliases and point every writer at the *State property it already aliased. I'll do the same with the MainState extensions selectedIndex and identity and with Login.loading, so callers use apartmentIndex, me and busy directly. The ui.profile accessor used in NavigationSync goes the same way and becomes me. The ScreenContentLambda import of selectedIndex also has to go. MeterKind.id only forwards to key, so it can go too, though its callers still need a check. The ScreenContent tab branches need to use the HomeTab names that remain.

Behaviour should not change, because every alias was the identical object. Even the selectedTab getter returned the same tabState each time, so no one could have held a separate copy. The one risk is a missed caller, and the compiler catches that since the names disappear. I'll grep for the old names anyway, in case something reaches them reflectively or by string, which seems unlikely.

Tests should show that logout still clears sectionDetailState, selectedTicketState, ticketDetailState and unreadState and sets the tab to Doors. They should show that currentApartment() returns the apartment at apartmentIndex, or null when that index is out of range. They should also show that the apartment actions still reload their lists into the same flows the screens observe.